Each pass of the MapReduce service state fetcher asks the Hadoop factory for a new JobClient connected to the active JobTracker, then never closes it. Because the fetcher runs over and over in a long-lived monitoring process, these clients and whatever connections or threads they hold pile up. The client should be released at the end of every pass, whether the status update and locality counter work succeed or throw. Closing it must not hide the original error or fail an otherwise good pass.

Right now the fetch builds a JobClient for the JobTracker address with the derived Hadoop config and passes it to serviceStatus.update, along with the startup-tolerance flag. It then gets or creates the per-JobTracker JobTrackerMapLocalityCounters from jtCounters and calls processLocalityMapsCounters with the same client. An exception from update skips the counter step, as the comment says. On every path, success or failure, the client is simply dropped and never closed, so its resources leak once per pass.

I'll wrap the update, the counter lookup and the locality processing in a try/finally and close the client in the finally block. That keeps the current order and exception behaviour the same. I'm using IOUtils.closeQuietly because an error from close should neither mask an exception from update nor turn a good pass into a failure. The JobClient's static type probably isn't Closeable or AutoCloseable in every Hadoop version we build against, which is why I'd rather not use try-with-resources. Instead I cast to Closeable. That cast runs inside the finally block, so I need to confirm the objects the factory returns really implement Closeable. Otherwise a ClassCastException would be thrown from the finally block and replace the real outcome. A null client casts without error and closeQuietly accepts it. The file also needs imports for IOUtils and java.io.Closeable, which I still have to check.

A test should use a mocked JobClient that also implements Closeable. It should verify that close is called exactly once after a normal pass, and also when update throws. In the second case the original exception must still propagate and processLocalityMapsCounters must not run.